The media browse tree, the tabs and the playback preparer each spell out magic strings such as "__RADIO__", "__MUSIC__" and "__GENRES_SUB_ROOT__:" by hand, and logging repeats tag literals. One typo in any copy silently breaks navigation or playback between components that must agree. These node ids and log tags should come from one shared place and be used the same way everywhere.

In PlaybackPreparer, onPrepareFromMediaId compares mediaId against the literal "__RADIO__" and looks that same literal up in musicSource. The radio id is also written into the tab list and is probably written into the catalog that EcoSource builds. That catalog side is the risk. If either spelling drifts, the radio id no longer matches and preparation falls through to findItemAndList, which looks for the list that contains the item, not the radio item. The file already declares a private TAG of "MediaSessionHelper", with a KDoc saying it only mirrors the literal. Yet both Log.d calls still pass that string directly. I'll use the shared ECO_RADIO_ROOT root-id constant for both the comparison and the lookup, pass TAG to the logs, and drop the apologetic comment.

Other places follow the same pattern. EcoSource's catalog keys and its tag, getRootTabs, MusicService's browser root "/", and NotificationBuilder's "r" file mode all move to named constants. I'm leaving "__TAL_AVIAD__" in the tabs alone for now; I still need to check where it resolves. A test should confirm that preparing from ECO_RADIO_ROOT loads the radio item itself, while any other id still loads the list containing that item.